When loading the order list fails, the order screen often shows no error, and the loading indicator stays on. Whether anything happens depends on whether a fast-click check passes at that moment. Every failure should hide loading and pass the error to the view.

In MyOrderPresenter, the failure callback of the getOrderList request forwards errMsg to mView.onError and calls mView.hideLoading only when ClickUtils.isFastClick() returns true. Otherwise it does neither, and then it returns super.onFailure. A click-throttling check has nothing to do with a network callback. Its result depends on timing, and a check like this probably also updates shared state, so it can interfere with real click handling elsewhere. The effect is that the spinner can hang after a failure and the user never learns what went wrong.

I'm removing the ClickUtils gate and keeping the mView null check, so any failure with an attached view reports the error and hides loading. I'm not moving throttling somewhere else in the presenter. If duplicate error messages are a concern, the view decides whether and how to show them. A test should simulate a failure from getOrderList and verify that onError and hideLoading are each called once, regardless of click timing. It should also verify that nothing is called on the view when mView is null.